When several threads log at the same time through ConsoleLog's print and printError, their output gets interleaved and garbled, because both methods share one static loop counter. Concurrent calls should each print their complete line intact, so logs from multithreaded code stay readable.

Right now print and printError both iterate with the public static field argIndex as their loop variable. Its own doc comment admits that concurrent calls disturb each other's output. Two threads that enter these methods at once reset and advance the same counter. One thread can skip arguments, print another thread's index against its own array, or run past its array's end. On top of that, the space-separated pieces of different calls interleave on the stream.

The cleanest fix would be a local loop variable. However, argIndex is public, and other code may probably read it, so I'm keeping the field. Instead I'm making both methods static synchronized, so they share the class monitor and each call finishes as one unit. The doc comment needs rewording to match. Any other writer of argIndex, or any direct use of out or err, still needs a look, since the class lock does not cover those. A test should run several threads calling print and printError concurrently and check that every output line stays whole and correctly ordered.